When two players have both been given replacement names, a chat line or title that mentions both of them should show both replacements. Today one of the substitutions can be lost, so such messages show a mix of real and replacement names.

In JsonTextRewriter, isSimpleTextObj treats any object with a primitive "text" and no "translate" as simple, meaning its "text" is taken as everything it displays. An object that also carries "extra" passes that check. A rewrite pass that handles it as a plain run then probably drops or overwrites the "extra" children. With one renamed player the first substitution can still look correct. Once a line contains two names, the result of the first rename likely ends up in "extra", and the second pass loses it. My fix is to also reject objects that have "extra". Those then go through the general path that recurses into children. I prefer this to extending the simple path to merge "extra" by hand, because that would duplicate the recursion that already exists.

The test renames Bob to Robert and Carl to Karlo. It checks the chat line "<Bob> hi Carl and Bob", where Bob appears twice alongside Carl. It also checks a title, "Bob vs Carl", so that both display paths are covered.